The case transfer screen (转办) misbehaves in three ways. Tapping the submit button several times before the first request finishes sends the transfer more than once. After a successful request, the co-handling unit is added to the list of units from a background thread, so the list shown on screen can fall out of step with its data. When a request fails with an exception that has no message, the toast is empty or does not appear at all. The wanted behaviour: one submission at a time, the list updated safely and visibly, and a readable unknown-error message on every failure.

Right now the submit branch of the click handler starts a new ZhuanbanThread every time it passes validation. A second tap while the first request is still running starts a second request. The fix I want is to keep a reference to the running thread in a field and return early while it is still alive. That matches what the sibling screens are getting (the tuihui and bujikaohe screens, the connection-depart submit). I prefer this to disabling the button, because the thread's lifetime is the real boundary: the button would need re-enabling on every exit path, including exceptions. A quick tap after the thread ends is allowed again, and that is correct.

In the thread that adds a co-handling unit, the isAgree branch calls mListCompany.add(dealCompanyXb) from the worker thread. The adapter reads that list on the UI thread and is never told it changed. I will capture dealCompanyXb in a final local before posting, because the field could be reassigned before the runnable runs. Then I post a runnable through myHandler that adds the unit and calls notifyDataSetChanged when the adapter exists. The null check matters if the post lands before the adapter is built.

For the error toast, message comes from e2.getMessage() and can be null. I will substitute the error_code_message_unknown string when TextUtils.isEmpty(message) is true, which also covers an empty string. I need to confirm that TextUtils is imported and that the resources field is set before the thread can run. The ordering of the toast, the close on success and the dismiss stays the same. Tests should check three things: a double tap sends exactly one request, a successful add shows the new unit in the list without a manual refresh, and an exception with a null message produces the unknown-error toast.